The page resource handling refers to resource categories through vague placeholder constants (MISC and SUB_DICTIONARY) rather than the actual PDF resource dictionary keys. As a result, it is unclear which entries get collected, looked up or written, and color space resources and marked-content property lists can be mishandled. The goal is for page resources to use the real PDF names, so that generated and read pages line up with what the specification expects.

The resource collection routine calls collectEntry for FORM, MISC, SHADING_KEY, PATTERN, XOBJECT, FONT and SUB_DICTIONARY. getSubDictionary reads its parent dictionary from SUB_DICTIONARY, and addSubDictionary writes through ensureEntry under that same key using strings[6]. The placeholder names hide the meaning. The slot that sits between the form entry and the shading, pattern, XObject and font entries is clearly the color space category. The "sub dictionary" holds named dictionaries that are looked up by key, which is what the Properties resource category is for. So I am mapping MISC to COLOR_SPACE and SUB_DICTIONARY to PROPERTIES. I am keeping the method names and the strings[6] prefix as they are, because callers depend on them.

The same vague naming shows up in other classes, and they are switching to concrete names too: page tree inheritance, the field widget and the object digester key tables. PdfNames therefore needs COLOR_SPACE and PROPERTIES constants, and it is probably worth checking that nothing else still depends on the old placeholders. A test should add a sub-dictionary and confirm that it lands under the Properties entry and can be read back through getSubDictionary. It should also check that a page's color space resources are collected alongside the others.